The gift event classes (the send result and the animation-play event) have moved into a different container in the gift service package. The chat view model still refers to the old container, so it no longer matches. It should post gift animations and react to successful gift sends through the new container, with the same behaviour as before.

Today this view model imports GiftEvents from the gift service package. When a gift message arrives it builds a JMGiftAnimBean and posts GiftEvents.GiftAnimPlayEvent(anim) on the EventBus. It also subscribes on the main thread to GiftEvents.GiftSendResult and calls modifyMessages() when isSuccess is true. The nested types now sit under OperationResult. That means the import, the posted event type and the subscriber's parameter type all have to point there. The EventBus matches subscribers by parameter class, so the subscriber's parameter type matters most. If it keeps the old type, onIMGiftSendResult silently never fires.

I am only renaming the references here, not adding an alias or wrapper for the old name, because other consumers are moving the same way. The room presenter also switches its field access from msg to message, so the result's fields may have been renamed. This subscriber only reads isSuccess, which it still uses, so that field probably remains, though I need to confirm it against the OperationResult definition. A test should check two things. A posted OperationResult.GiftSendResult with isSuccess true should reach onIMGiftSendResult and trigger modifyMessages. An incoming gift should post an OperationResult.GiftAnimPlayEvent carrying the same animation fields.